In the dispatcher, the requests-screen handlers (kind 12 for picking a request filter, kind 13 for picking a request type) work directly against the view model's raw state and named-argument copies, so which form fields each action touches is hard to read and check. Each handler should change only its intended fields and leave everything else on the request form as it was.

Today kind 12 casts its arguments to RequestsViewModel and RequestType and updates state with a copy that sets only filter. Kind 13 copies the state with the new type, sets end to current.start for "permiso_llegar_tarde" and keeps current.end otherwise, then passes the result through RequestsViewModel.withDateRange. The behaviour is right, but it relies on named copy arguments. I want both handlers to read in the screen's own terms: the request view model, the selected request, the form state, and a late-arrival end that equals the start. So I will add aliases and small extension accessors here, plus a SelectionValue.copyWith that forwards every field and a mask to SelectionValue.copyDefault.

The risk is the mask. Kind 12 passes 1048574, which clears only the lowest bit, so only filter (the first field) is taken from the arguments. Kind 13 passes 1047935, which clears the bits for type and end, so only those two come from the arguments. Every placeholder such as null, false or 0 must be ignored where its bit is set, so copyDefault's handling of the mask still needs a look. A test should check that picking a filter changes only filter, that picking "permiso_llegar_tarde" sets end to start, that any other type keeps end, and that the day count is still recomputed.